SKU barcodes are dropped when they are merged into a comma-separated list for consolidated receipts. A barcode is skipped whenever its text appears inside one already in the list, so "A1" disappears after "A12". Only exact duplicates should be left out, so every distinct barcode is reported.

Right now getSkuBarcodes walks the ReceiveBoxBean list and builds a StringBuilder. It appends the first barcode, then appends each later one after a comma unless builder.toString().contains(barcode) is true. That check is a substring test, so a barcode that is a prefix, suffix or infix of one already listed is treated as a duplicate and silently dropped. The method's own comment even documents that as current behaviour. I will make the test exact: split the built string on commas and check list membership with Arrays.asList(...).contains. This keeps the existing loop and StringBuilder shape and needs only the Arrays import. Keeping a Set alongside would be cleaner, but that changes more code. It also assumes barcodes never contain commas, which would already break the joined output anyway.

The same substring pattern exists in ReceiveGoodsPresenter, ConsolidateReceiptGoodsByQualityCheckPresenter and two places in ReceiveGoodsByQualityCheckPresenter. Those get the same fix, and three of them get updated comments. A test should pin down that "A12" followed by "A1" yields "A12,A1", that a repeated exact barcode appears once, and that an empty list yields "".